The navigation drawer's contact section has no way to reach app settings. Users want a Settings entry, with its own icon, at the end of that section. It should appear in both variants of the drawer, the one that shows metal prices and the one that doesn't.

Today CategoryBrowsingFragment builds the contact section of the drawer from one of two string arrays. When the branch picks contact_space, it pairs the strings with three icons: metal_price, rating_star and contact_us. Otherwise it pairs contact_space_two with two icons: rating_star and contact_us. The loop walks names_items.length and indexes icons by the same position. A string array longer than its icon array therefore throws ArrayIndexOutOfBoundsException, as the existing comment warns.

To add Settings I append R.drawable.settings to both icon arrays. I also need to add a matching settings string as the last entry of both contact_space and contact_space_two in the resources, probably in every localized copy, so the counts match at four and three. I'll update the comment to give those counts. The click handler for this section probably dispatches by position, so it still needs a look, and the new last index should open settings. A test should check that each string array length equals its icon count, and that tapping the last item opens settings in both variants.